The hall screen crashes when certain server calls come back without a usable body, for example on an HTTP error status or when the body cannot be parsed. This affects fetching a game URL, requesting a phone code, and placing a football guess bet. Instead of crashing, each of these should close the loading dialog and show the usual request-failed toast, the same as a network failure does. The failure log for the bet call should also never crash on a throwable that has no message.

In HallFragment_New, three Retrofit callbacks handle GetGameUrlBean, GetPhoneCodeBean and WorldCupOrderResultBean. Each onResponse first dismisses the loading dialog and then calls response.body().getCode() at once. The bet callback also logs response.body().toString() before that. Retrofit returns a null body when the status is not 2xx or when conversion yields nothing, so all three paths throw a NullPointerException on the main thread. Separately, the bet callback's onFailure calls t.getMessage().toString(), which throws whenever the throwable has no message. That crash happens inside the very handler meant to report the failure.

My fix is a guard right after the dialog is dismissed. If the body is null, show ToastUtils.showRequestFailToast(mContext) and return, which matches what onFailure already does. I could instead branch on response.isSuccessful(), but a successful response can still carry a null body, so checking the body itself covers both cases with one test. In the bet callback the guard has to come before the Logger.print call, since that call already dereferences the body. In onFailure, string concatenation handles a null message without trouble, so dropping the .toString() call is enough. Other callbacks in this class probably follow the same pattern and still need a look, but I'm limiting this fix to these three.

Tests should mock each call to return a response with a null body, such as an error response, and check three things: no exception is thrown, the dialog is dismissed, and the fail toast is shown. They should also call onFailure with a throwable that has a null message and confirm it does not crash.